In RetentionPullCallback, the first parameter of onException and onError is called loaderId. The value is actually the protocol number of the response, here 3709, so the name misleads readers. It should be named for what it carries, with behaviour left unchanged.

RetentionPullCallback implements DataListener for ProtocolData.Response_3709. Its onException and onError overrides take an int named loaderId and pass it straight to DataListenerHelper. onException forwards it to notifyException, and onError forwards it to notifyIgnored, since errors are passed on as ignored. The value is probably the protocol number the listener is reporting for, not a loader identifier, so the name points readers the wrong way. I will rename it to protocolNumber in both methods and at both places it is passed along.

This is only a rename of local parameters. The signatures keep the same types and order, so the overrides still match DataListener, and callers are unaffected because Java parameter names are not part of the call contract. I am not changing DataListener or DataListenerHelper. Their parameter names may still say loaderId and deserve a look for consistency, but that is separate work. No new test is needed. Existing tests that route exceptions and errors through this callback should still see the same int forwarded to notifyException and notifyIgnored.